The payment controllers hold their continue/view-details click subscriptions in fields with numbered names (disposables2 in the gift card controller, disposables3 in the fee controller). The names don't say what the set holds, so readers can't tell its purpose. Give them a descriptive, consistent name with no change in behaviour.

In GiftCardPaymentController the field disposables2 gets a fresh CompositeDisposable in onCreateView before init() runs. bindContinueClick adds the actionButton click subscription to it, and onDestroyView disposes it. The numbered suffix says nothing about what the set holds. It may also suggest there is a first set somewhere, which could confuse anyone who wonders whether PaymentBaseController has its own disposables. FeePaymentController has the same issue with disposables3, so I'm renaming both to clickDisposables. That matches what they contain and makes the two controllers read the same way.

This is a pure rename. The creation point, the single subscription and the dispose in onDestroyView all stay as they are. The fee controller keeps its null-check-and-dispose in onCreateView and still disposes in onDestroy. I'm not aligning those lifecycles here, because that would change behaviour and deserves its own look. I do need to check that every reference in each file is updated so the build passes. No new tests are needed beyond the existing ones still passing.